In the data-binding implementation for the settings dialog, the local variables that hold the view model's LiveData for the update flag and the current user are named viewModelOIsNeedUpdate1 and viewModelOUser1. The trailing "1" carries no meaning. It makes the code look as if a second, unsuffixed variable exists, which there is not. Anyone reading the binding code is slowed down by this. Please give these locals plain, descriptive names that match the getters they come from. The same cleanup is wanted for the share fragment binding. Behavior must stay exactly the same.

The executeBindings method declares two LiveData locals, viewModelOIsNeedUpdate1 and viewModelOUser1, both initialised to null. The block guarded by the 0x19 dirty-flag mask fills the first from viewModel.getOIsNeedUpdate() when there is a viewModel. It then passes that local to updateLiveDataRegistration at slot 0 and reads getValue() when it is non-null. The block guarded by the 0x1a mask does the same for getOUser(), using slot 1. Nowhere in these blocks does an unsuffixed variable of the same name appear, so the "1" suffix only adds noise. A reader is pushed to look for a twin that does not exist.

I plan a pure rename to viewModelOIsNeedUpdate and viewModelOUser. These follow the getter names, and they match the existing value locals viewModelOIsNeedUpdateValue and viewModelOUserGetValue. I considered removing the locals entirely by inlining the getter calls. I rejected that because each local is used three times: for registration, for the null check, and for getValue(). Inlining would call the getter repeatedly, and it would make it less clear that registration and reading use the same LiveData instance. The comment above the registration call also relies on that: whatever LiveData the current viewModel returns, or null, is what gets registered.

Before renaming I need to check the rest of the method. The new names must not already be declared in the same scope, or the code will fail to compile. Every use of the old names, including any in the view-update section later in the method, must be changed. A missed reference would also be a compile error, so it cannot slip through quietly. The null-viewModel path must keep registering null, so that an old viewModel's LiveData stops triggering rebinds. A rename leaves that path untouched. FragmentShareBindingImpl has the same pattern with viewModelOShareTxt1 at registration slot 2, and I will rename it in the same way.

Because no logic changes, a test only has to confirm the existing behavior. Binding with a viewModel should show the current update flag and user. Changing either LiveData should trigger a rebind. Replacing the viewModel with null should clear the registrations, so that later emissions from the old LiveData have no effect.